Posting a photo or an observation goes wrong whenever anything fails. If the upload or post gets no answer, the app crashes instead of telling the user. It also shows "posted" no matter what the server says. Leaving the form before the answer arrives crashes it too. The photo form lets the user publish without a picture. A compressed copy that can't be written isn't reported. The user should get an honest success or failure message and a usable publish button, without any crash. The tests for these screens should cover all of these cases.

Today PhotoUploadCallback and ObservationPostCallback both start by casting the Ion response to a non-null Response<String>. When the request fails before any answer, for example because the server is unreachable, that response is null and the cast throws. Both callbacks then reach the form through requireView() or view?...!!, so they also crash if the user has already left the form. Both toast a fixed success text without looking at the exception or the status code. The tests only walk the happy path against the webservice stub, so none of this is caught.

The callbacks themselves are being changed elsewhere to treat the response as nullable, to touch the progress bar and publish button only if the view still exists, and to count a post as done only when the exception is null and the code is in 200..299. Otherwise they show "Votre photo n'a pas pu être postée" or "Votre observation n'a pas pu être postée", and they toast only when an activity is still attached. PostPhotoFragment now treats a missing picture as a form error, because loadScaledBitmap returns null when there is no path or no picture in the file. This test file has to pin all of that down.

For the photo form, I first fill in the title and location but pick no picture. Publishing should then show "Veuillez vérifier les champs obligatoires" and leave the button visible. I clear the title afterwards so the existing permission and picker steps run as before. Once a picture and the fields are in, I point ShadowEnvironment's external storage at a path under the photo file, which can't be a folder. Writing the compressed copy should then fail, and the user should see the failure toast with the button still visible. I expect the copy is written under external storage, but I still need to confirm the fragment reports that failure on the same path. I restore the storage directory, reset the toasts and stop the stub. The upload then fails with no response, which is exactly the null case. I wait for the failure toast and check that the button is back. Then I restart the stub on 8765 and publish for real. For this, `stub` has to be a reassignable property in AppTestBase, which I still need to check.

For observations, I stop the stub before the first publish and wait for "Votre observation n'a pas pu être postée". I then restart the stub, publish again, and right away show a fresh ObservationsFragment, so the callback arrives after the form has lost its view. The success toast should still appear, since the activity remains. The new list may have loaded before the post landed, so I call requestRefresh() before waiting for the count to reach before + 1.

There is one more lifecycle edge, in the grid test. The photos grid apparently schedules its loader to run a second after its photos arrive. The test moves to PostPhotoFragment right away, so I idle the main looper for one second. That makes the delayed work run after the grid has left, and it should do nothing rather than touch a dead view. Whether the grid itself needs a guard for this still needs a look.

I considered mocking Ion to inject a failure, but stopping and restarting the real stub exercises the true null-response path with less machinery. Redirecting the external storage through ShadowEnvironment is the simplest way to make the file write fail without touching production code. I also need the new imports: Environment, Looper, ShadowEnvironment, File and Duration.